The usage guide screen in the player toolbox is broken. The guide fragment expects a "start using" button and a step list, but the screen's binding cannot be inflated or bound from Java, so opening the guide does not produce a usable page. What's wanted: opening the usage guide from the home screen shows a title, lists one row for each configured guide step, and tapping the start button navigates back to the home screen. This matters because the guide is the first help a user sees, and at the moment it is a dead end.

Today FragmentPrivacyUseGuideBPlayerBinding declares getRoot, both inflate overloads and bind as native methods and has no Java bodies. It holds only rootView, includeTitleBar and rv. UseGuideFragment, though, wires a click listener on useGuideAction, and the binding has no such field. So the screen has two gaps: there is nothing behind the factory methods, and the start button is missing from the binding. The title bar binding it depends on has the same native-only factories, so it needs a plain implementation too or bind would fail one level down; the item binding has the same native-only factories as well.

I'll write these the way a normal view binding does. getRoot returns rootView. The one-argument inflate delegates to the three-argument form with a null parent. The three-argument inflate inflates R.layout.fragment_privacy_use_guide_b_player without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. bind casts the root to ConstraintLayout, binds the included title bar through PrivacyPlayerLayoutTitleBarBPlayerBinding.bind on R.id.includeTitleBar, and looks up rv and useGuideAction. I'm adding a useGuideAction field and constructor parameter rather than having the fragment call findViewById itself, so the fragment uses the binding the same way for every view. I'm leaving the static initializer that calls ProtobufUtils alone.

Edge cases: bind does no null checks, so if the layout lacks any of these ids, a null lands in a @NonNull field and the failure shows up later. The layout probably needs to define useGuideAction, which is worth checking. If attachToParent is true with a null parent, that case breaks, as it does in generated bindings. The fragment also has to set the title, a LinearLayoutManager, and a UseGuideAdapter built from R.array.use_guide_steps, and it should use binding and not mBinding.

A Robolectric test should go from home to the guide, lay out the RecyclerView, and check that the adapter's item count equals the length of the use_guide_steps array. It should then tap useGuideAction and confirm that the next started activity is HomeActivity.